The pull-up gesture that loads a list's next page is written out twice, once in ApproveSteps and once in LemTesting, with small differences: one calls settle at the end and the other does not. Approval tests and LEM report tests should share one copy of the gesture, so fixes to it land everywhere and the two suites stop drifting apart.

Today ApproveSteps.pullUp finds the list through its own list helper and scrolls it to the last item. It lays the screen out with layOut and then sends a finger drag to refresh_view: a down at y 1000, moves from 900 to 0 in steps of 100, then an up. LemTesting.pullUp sends the same touches, but it looks up R.id.recyclerView directly, does the 720×1280 measure and layout inline, and calls AppWalker.settle at the end. AppWalker already holds shared gestures such as tapRow, so it is the natural home. I'll move one public pullUp there. It finds the view by id and inlines the measure and layout, since ApproveSteps.layOut is package-private.

Settling stays out of the shared gesture. The approval tests wait with AppWalker.waitFor for the count to reach 21, so a built-in settle might get in their way. LemReportTest can call AppWalker.settle itself right after the pull-up. Both private copies go away, and with them the SystemClock and MotionEvent imports that nothing here uses anymore. The existing tests should still pass once their calls are pointed at AppWalker.pullUp: 20 to 21 rows in the approval lists, and 14 rows in the LEM report.